The inline chat panel that opens inside the editor is too short for its content. After a question is sent, the answer does not get enough room and part of it stays hidden. The panel should take the height its content needs at the editor's visible width, so the whole answer shows, and it should keep growing as the answer streams in.

InlineChatComponent works out its own size and the inlay reads it back. Both createInlay and redraw call setSize with cachedWidth, the editor's visible width, and minimumSize.height. After that, inlay.update() makes the editor measure the component again. The trouble is the height. The minimum height of a laid-out text component is often far below what its content needs at that width, so the block inlay comes out too short and clips the answer. The preferred height is the one that reflects the content wrapped at the current width. I will use preferredSize.height in createInlay, in redraw, and in the KDoc on calcWidthInPixels.

The guard in redraw is important. redraw runs from componentResized on every child, and setSize fires another resize. The comparison has to be made against the same value that gets set, so I will switch both to preferredSize.height. Otherwise the guard never settles and the resize loop comes back. One open question is whether preferredSize is stable for a given width, since a wrapped text pane can report different values before and after layout. That needs a look.

The test should check that the panel grows with the answer until all of it is visible. Test edits in this area are also simplifying the typed question.